After login, the callback that picks which screen to open fails to compile. It reads the user type from a preferences reference that is no longer available and calls a navigation entry point that no longer exists. Post-login navigation needs to build and keep routing users correctly.

NavigateAfterLoginCallback implements DoneCallback and reads "pref_user_type" through a bare sharedPreferences reference. It opens the main screen through Navigator.instance. The navigation class is now Navigator with a companion named Launcher, so Navigator.instance no longer resolves. Preferences elsewhere are reached through AppPrefs.preferences, as ApiHelper already does. DoneCallback is also nested in ConfigPrefs, so the file needs an import for ConfigPrefs.DoneCallback.

I'll read the type from AppPrefs.preferences and keep the null fallback to "", so a missing preference still counts as a parent. Navigation goes through Navigator.Launcher.openMainScreen. The branching itself stays the same: an empty or "parent" type (case-insensitive) goes to the main screen, and a "maintenance" staff type opens ElteRexActivity with the checklist extra. Navigator now passes this callback to ConfigPrefs.loadConfig. A test should check that null preferences, an empty type and "Parent" all reach the main screen, and that maintenance staff get the ElteRex intent with that extra.